The game's sprite atlases have no test yet. Nothing checks that a frame looked up by name in an atlas loaded from its JSON description comes back with the right position and size. Nothing checks that a frame named with a number can be found by that number, or that lookups for absent frames come back empty. A regression in these lookups would only show up as broken menu graphics. The wanted outcome is a test that holds these behaviours in place.

An mImage is built from an Image and the path of a JSON file describing its frames. getData is called both with a frame name like "anniu001.png" and with an int. The int form is probably matched against each frame's numeric id, and that id probably comes from names like "7.png". A named frame such as "anniu001.png" should report -1 from getId. I'll add a test to GameStartTest that loads menu/newui/512_1.png with /menu/newui/512_1.json. It checks that "anniu001.png" sits at 120,200 with size 160x32 and id -1. Then it adds a frame "7.png" through addData and checks that getData(7) returns it by name.

The edge cases worth pinning are the misses. getData(8) and getData("none.png") should both give null, not throw, so I need assertNull. I also need the Image import. The test opens with Steps.start() and ends with steps.play("back"), like the others in the class, so the game is running when the image is loaded and is left the way the next test expects. The frame numbers are taken from the JSON as the asset ships. If that asset changes, the expected values must change with it.